The API interface is hard to use. Every call returns a reactive type with an unclear name, and the settings call returns a config type whose name says nothing. Two methods are also misnamed. The account-cancellation endpoint is exposed as getHotKeywords. The String-returning implementation is called submitFeedback, which clashes with the real feedback call that has the same parameter. I want standard RxJava Observable return types, the ad-rate settings exposed under a readable type, and method names that match what the server endpoints actually do, so callers can understand the interface and it compiles cleanly.

ApiService declares around twenty calls: platform, update, user info, VIP prices, logins, pay orders, settings, banners, the WeChat OAuth steps, net video and a few others. Each returns a wrapper type named u1d35u1d35 from a package called u2c9.u2bb. I can't tell from those names what the type is. getSettings goes further and returns u2bf.u2bb.u2bb.u2c8.u2bc. Callers subscribe to these results, so the interface behaves like an Rx API. The new CoreBusinessRepository builds io.reactivex.Observable values that run the request only on subscription. The settings payload it parses is app.ads.config.AdRateConfig. The clean fix is to make ApiService speak those same types, not keep an unclear alias in the middle.

The naming problem is more concrete than style. ApiServiceImpl has a method submitFeedback(String) that returns a String stream unwrapped from getTextByCode. The interface already declares submitFeedback(String) with a BaseResponse<List<String>> result. Two methods with the same name and parameter list but different return types cannot both exist in one class. The String-returning one is actually the account-cancellation call: the repository posts it to the "cancelAccount" endpoint and the result is a BaseResponse<String>. On the interface that slot was named getHotKeywords(String) returning a String stream. I'll rename the interface method to cancelAccount and point the implementation at mCoreBusinessRepository.cancelAccount(code), still going through RxExtensionsKt.unwrapResponse so the caller gets the bare string. getSearchTags(String), returning BaseResponse<List<String>>, is the sign-out call, so it becomes signOut with the same signature. Its implementation probably still needs a look to make sure it posts to the right endpoint.

I considered keeping the old method names and only fixing the types. But the names are what callers read, and names like getHotKeywords hide what the method does, which is cancelling the user's account. Renaming now, while every signature is changing anyway, costs nothing extra at call sites. I'm also not adding a typealias or adapter over Observable. The repository already returns Observable, so ApiServiceImpl can hand its results straight through with no conversion layer.

Some methods keep the BaseResponse wrapper: getSurplusNum, loginWithQQ, getUserInfo, login and submitFeedback. Others unwrap it: getBanners, getSettings, getMarketingInfo and cancelAccount. I'm keeping that split exactly as it is. Only the outer type changes, so callers that read a status or message off the wrapper keep working. getSettings is the one whose inner type also changes, and its emitted value now needs to be typed as AdRateConfig at every subscriber. The WeChat calls getWeChatAccess and getWeChatUserInfo read WeChat's own JSON rather than a BaseResponse. Their return types change the same way, and their payload types stay as they are.

Beyond this interface and ApiServiceImpl, every caller that holds or composes these results has to drop the old wrapper import and use io.reactivex.Observable. Anything that referenced getHotKeywords, getSearchTags or the old settings type must move to the new names. Any operator or subscriber the old wrapper offered that Observable names differently will break at compile time, and each such spot needs a check.

A test should pin down a few things. cancelAccount posts the code as given, unencrypted, to the cancelAccount endpoint and emits the unwrapped string. A non-1 status surfaces as an ApiException. getSettings emits an AdRateConfig. submitFeedback and cancelAccount now coexist on the implementation without a signature clash. Nothing is sent until subscription.